The player-stats binding classes still reference the old app.playerstats models: SmxGeneralStat, SmxAccuracyCover and SmxSimpleCover. Those models now live in the match-detail player-stats model package as GeneralStat, AccuracyCover and SimpleCover. Every binding that shows a stat key and value, including the two-text pair rows, needs to compile against the relocated models, with its doc comments updated to match.

TwoTextBinding2 extends SMTextPairBinding. It keeps its model in the inherited mViewModel field, accepts it through setVariable for id 55 and setModel, and reads the key and value from it in executeBindings. Today all three places are typed as SmxGeneralStat from app.playerstats. SMTextPairBinding is being moved to GeneralStat, and so are TwoTextBinding, ScoreHeaderBinding and TeamTextBinding. If this class keeps the old type, assigning to mViewModel and reading it back will probably stop compiling. So I swap the import, the cast in setVariable, the setModel parameter type, the local in executeBindings and the class comment.

I keep the dirty-flag behaviour as it is: 0x1 for a new model, 0x2 for a full rebind. The only-id-55 rule and the null handling of key and value stay as they are too. This is a type move, not a logic change. An adapter or wrapper between the old and new types would keep two models alive, so the direct rename is cleaner. I still need to check that GeneralStat exposes the same key and value getters executeBindings uses. A test should bind a GeneralStat via setVariable(55, …) and check startText and endText. It should also check that other ids return false.